WakeUpService uses hard-coded literals where the Android SDK has named constants. The job scheduler system service is looked up by a raw string, and the API-level annotation uses a bare number. I want these replaced with the framework's own named values, so the code is clearer and lint-friendly and can't silently drift from the SDK.

Right now WakeUpService is annotated with @TargetApi(21), and its onCreate fetches the scheduler with getSystemService("jobscheduler") before casting to JobScheduler. The string happens to match what the framework uses today. But it is a magic literal: a typo would compile fine and only fail at runtime. That failure would likely be a cast error in onCreate, since a null from an unknown name fails the non-null `as JobScheduler` cast before onStartCommand could dereference it with !!. The bare 21 also leaves readers to recall that this means Lollipop. The class comment already says the JobScheduler APIs need API 21.

The fix is to use Context.JOB_SCHEDULER_SERVICE and Build.VERSION_CODES.LOLLIPOP. That means importing android.content.Context; Build is already imported. I'm sticking with the string-key getSystemService overload rather than switching to the class-based overload. The constant keeps behaviour identical, and the class-based form probably needs a higher API level. There is no behavioural change, so a test only needs to confirm that onCreate still yields a non-null JobScheduler on API 21 and above.